The Gson-backed JSON wrappers in the kernel's json package do not build against Gson. The object wrapper calls short methods on Gson's elements and objects whose meaning is unclear and that are not Gson's public accessors. It also imports a kernel JsonObject that collides with Gson's own JsonObject. The parse-tree contract should carry clearer names: an object view called JsonObject, with accessors named after what they return. The Gson wrappers should implement it with real Gson calls, so the JSON layer compiles and parse trees can be read again.

Today GsonObjectWrapper implements JsonObjectView. Its lookups go through object.a(key), and the kind checks are e.i(), e.h() and e.g(), with e.f() for the boolean value. It is unclear what these names mean, and they are not part of Gson's public API. Worse, the file imports com.syverex.la.kernal.parse.JsonObject as its JsonObject. So the wrapped field and the local that receives e.getAsJsonObject() are typed as the kernel type, not Gson's. That cannot compile. The same mix-up sits in GsonElementWrapper, whose getParser checks element.h() and returns a JsonObjectView.

The kernel contract itself is being reshaped. The object view becomes com.syverex.la.kernal.parse.JsonObject, with getBoolean, getString, getJsonObject, getParseTag and getParserProvider. The converter becomes a JsonParser interface with fromJson overloads, fromTree and parseTree. So this wrapper has two jobs. It should implement the renamed interface methods, and it should talk to Gson through get, isJsonPrimitive, isJsonObject, isJsonArray, getAsBoolean and getAsJsonObject. Because two JsonObject types now meet in one file, I import Gson's JsonObject, which appears many times inside the class. I spell out the kernel interface by its full name in the implements clause and in the getJsonObject return type. Renaming the Gson import would be the other choice, but Java has no import aliasing, so fully qualifying the rarer one is the least noisy. GsonJsonSerializer does the same in reverse: it imports the kernel JsonParser and qualifies com.google.gson.JsonParser.

The behaviour should not move. getBoolean and getString still answer the default when the key is missing or the value is not a primitive. Conversion failures are logged through ParseLogHolder.LOG and fall back to the default. getJsonObject and getParseTag return null rather than throw. getParserProvider still wraps any non-null element with no type check. One edge to keep in mind: Gson's get probably hands back a JsonNull element for an explicit null value, not Java null. So getParserProvider wraps it, while the typed getters skip it because JsonNull is neither primitive, object nor array.

Other pieces must follow. GsonElementWrapper needs the same import swap, with isJsonObject in getParser. GsonJsonSerializer needs its renamed overrides, plus TypeToken's getType in newParameterizedType. GsonArrayWrapper probably needs the same review. Every caller of JsonObjectView, getObject, getArray, getElement, JsonConverter, fromJsonElement, fromJsonObject, fromJsonArray or parseElement across the project still needs a look and an update to the new names.

A test should pin the fallbacks: a missing key and a wrong-kind value give the default for booleans and strings, and null for objects and arrays. A nested object should come back as a wrapper that can be read further. An array key should yield a GsonArrayWrapper. getParserProvider should wrap any present member. The round trip through the serializer should work too: parseTree, then getParser, then fromJson on the object view, should give the expected typed result.